The write methods of BarcodeRule (insert and both updateByKey overloads) take their row data in a ContentValues parameter named `where`, and the Javadoc calls it `where` too. That name suggests a filter or selection clause, but the object actually holds the column values being inserted or written. In updateByKey, which also builds a real whereClause and whereArgs, this is easy to misread. Anyone reading or calling these methods should be able to tell the data payload from the row-matching condition at a glance. Behaviour, signatures apart from the parameter name, and return values must stay exactly as they are.

Today insert hands its `where` ContentValues straight to db.insert as the row contents and returns whether the row id is not -1. It returns false without touching the database when the argument is null or empty. Both updateByKey overloads pass `where` to db.update as the new column values. The rows to match come from a separately built whereClause and whereArgs, which include storeid and the key, plus tcid in the first overload. So inside updateByKey there are two "where" concepts next to each other, and only one of them is actually a where clause. That is the confusion I want to remove.

I'll rename the parameter to `values`. That matches what SQLiteDatabase.insert and update call that argument, so the name reads naturally at the call site inside each method. I'll update the @param tags to match so the docs don't drift from the signatures. In insert, the local `b` holding the result of db.insert is equally opaque. I'll call it `rowId`, since that is what insert returns, and it makes the -1 comparison read as "no row was created".

In Java, parameter names are not part of the method signature. Callers elsewhere in the project pass arguments by position, so nothing outside this class has to change. Overload resolution for the two updateByKey methods is unaffected. I should still glance at the other methods in the class in case a similar naming problem shows up there, but I won't widen the scope beyond these write paths. Nothing changes in the guards either: the validLogin check, the null and empty check in insert, and the `result > 0` test in updateByKey all stay as they are.

Because this is a pure rename, existing tests for these methods should still pass unchanged. Those tests should show that insert still returns false for null or empty values and true on a successful insert. They should also show that updateByKey returns false when no row matches and true when at least one does, for both overloads.